Simple string building across the app goes through a small helper in app.util.DbPaths, which has newPath, newBuilder, prefix, newStringBuilder and appendParts. The events list builds its Likes and Coming subcollection paths this way, and various listeners build their toast and log messages this way too. This indirection makes short, obvious strings hard to read and ties unrelated classes to a path utility. The strings should be written directly where they are used. Every path, toast and log message must keep exactly the same text as today.

Today, in EventsRecyclerAdapter, both click handlers (the Likes toggle and the Coming toggle) build the collection path as DbPaths.newPath("Events/").append(eventId).append("/Likes" or "/Coming").toString(). Each handler does this three times: once for the get, then again in onComplete for either set with a server timestamp or delete. The helper does not add anything that plain concatenation can't express. The resulting string is simply "Events/" + eventId + "/Likes". The toggle logic itself, meaning the read, then create-if-absent or delete, is fine and I'm leaving it alone.

I'll replace each call with straightforward string concatenation and drop the DbPaths import. I considered pulling the path into a local variable or a helper method so the three repetitions share one expression. That would be tidier, but I'll keep the change strictly mechanical so that it is easy to verify the output is identical. The same replacement applies in the other classes that use the helper: SyncErrorListener, CommunicatorRequest, ContactErrorListener, UserActivity's Item.toString, PostFailureListener, UploadProgressListener, RemoveContactCompletionListener, ReportCompletionListener, PostUpdateCompletionListener and DeletePostListener. Each one gets plain concatenation and loses its import. Other files probably use the helper too and need the same treatment. After that, the DbPaths class itself can likely go, but I need to search the whole project for remaining references before deleting it.

Some edge cases need care. Concatenation with a null operand yields "null". I should check that DbPaths' append behaves the same way (a StringBuilder does), so messages built from e.getMessage() keep their current text when the message is null. In UploadProgressListener, the (int) cast must still bind before concatenation, which it does because a cast has higher precedence than +. In UserActivity, the appendParts call mixes chars and strings. The literal form must keep the '\'' chars as characters following a String operand, so they print as quotes rather than numeric values. The expression starts with a String literal, so this holds.

Tests should pin down the exact strings. The Likes and Coming paths for a sample eventId should equal "Events/<id>/Likes" and "Events/<id>/Coming". Item.toString should produce "Item{title='x', icon='y'}". The upload message should give "Uploaded 99%..." for 99.9 percent. The error prefixes "Error: ", "Try Again " and "onErrorResponse: " should be followed by the message, including the null case.